The address picker screen no longer builds against the current shared base and widget code. Its header bar search and confirm buttons, and its handling of the nearby-POI list returned for the map centre, need to work again, with a POI chosen in search still shown first in the list.

Right now `initHeaderListeners` reaches the header bar's right image and right text views as Kotlin properties (`rightImageView`, `rightTextView`). The header bar probably exposes these only through getter functions now, so I call `getRightImageView()` and `getRightTextView()` instead. The listeners themselves stay as they are: search still passes lat and lng as possibly-null strings, and confirm still calls `returnSelectedAddress()`. Other screens are being adjusted in the same way, for example the title view in `BaseVerifyCodeActivity`.

In `onAddressInfo`, `data` is `result.result?.pois`. When `selectedPoi` is non-null, the code puts that POI at the front. The pois type is probably a read-only Kotlin `List` now, which cannot be inserted into. I take a mutable copy with `?.toMutableList()`, which keeps the null case null. The copy also means the response object is not changed, so I still need to check that nothing later reads `result.result.pois` expecting the inserted POI. A test should cover three cases: a search-selected POI appears first and only in that one response, a null pois list does not crash, and both header buttons respond.